Callers of HttpsRequestUtils.postJson pass their result handler under several different names: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. That makes the code hard to follow. Every caller, including VideoDiscussionFragment, should use the project's one shared HTTP result-listener type.

VideoDiscussionFragment's postUserIdea passes an anonymous callback.ResultCallback to HttpsRequestUtils.postJson. Across the project the same three-argument onResult(int, String, JSONObject) callback is reached through several unrelated packages or nested classes. The shared listener is com.zalralio.h_doctor.listener.OnHttpResultListener, and other screens and adapters are being moved onto it in this same pass. Here I swap the import and the anonymous class type and leave the onResult body alone. That includes the handling where code 0 means the request went through, followed by the ack check. The override signature is the same, so the body should compile as it is. I'm not adding an adapter or alias for the old names, because that would keep the scatter alive.

Before the old types are deleted, I still need to check that postJson itself accepts OnHttpResultListener. I also need to check that no other file still imports callback.ResultCallback. A test should confirm that postUserIdea still posts the request and reaches onResult with the same code handling.